The add-PIN screen no longer builds against the reworked PIN input widget, because it still reads text-change and focus streams through accessors the widget no longer offers. It needs to compile again and keep revalidating the confirmation field as before.

AddPinActivity wires two coroutines in lifecycleScope. The first combines the text-change streams of pinInput and confirmPinInput. On every change it passes the first field's text to samePaymentPinInputValidator.onPinChanged and calls confirmPinInput.refreshInputState. The second collects confirmPinInput's focus stream with collectLatest and refreshes the input state when focus is lost. Both reach those streams as properties, textChanges and focusedFlow. The input widgets are moving to a new API, as the other call sites show (getTypedValue becomes typedValue, getResultFlow becomes resultFlow, InputValidator becomes Validator), and on the PIN input these streams are now functions.

The fix is to call textChanges() and getFocusedFlow() and change nothing else. Rewriting the flow logic would be scope creep. The combine and collectLatest semantics and their comments still hold. Each stream is requested once per launch, so if the functions build a fresh flow on every call, nothing is duplicated. A test should check that typing in either field triggers the validator and a refresh, and that leaving the confirm field triggers a refresh.